Several test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds, and times out after ten seconds. Two of them also repeat the reflection dance that clears the shared ServerApi instance so that a new API URL takes effect. One test class even borrows the helper from another test class. These copies should live in the shared test support, so every test can point the API at a URL and wait on the looper the same way. That also cuts the duplicated code and the `throws Exception` noise it brings.

Today TestSupport.startApi sets the `vallavel.api.url` system property directly. The tests that need a dead API write their own setter. MainActivityTest has a private useApi that sets the property and nulls `sSharedInstance` on `ServerApi$Holder` through a Field. AccountTest does the same inline. MainActivityTest, AccountTest and SearchScreensTest each define an identical waitFor. It loops on the BooleanSupplier, asserts "timed out" once ten seconds pass, idles the main looper's shadow, and sleeps 10 ms between checks. Another test imports SearchScreensTest.waitFor statically, which couples two unrelated test classes.

I'm moving both helpers into TestSupport as public static methods. For useApi I reuse the existing `set` reflection helper instead of writing another Field lookup. That helper is probably what hides the checked exceptions, so callers can drop `throws Exception`. I'll check that it takes a class name, a field name and a value, and that it accepts a null. I have startApi call useApi too. That way the local server URL also resets the cached ServerApi, so a test that ran against `localhost:1` can't leave a stale instance behind. I keep waitFor's behaviour exactly as it is, timeout and sleep included. Then each test class drops its private copies and now-unused imports and points its static imports at TestSupport. The existing tests exercise both helpers, so they need to keep passing unchanged. That's mainly the API-down cases in MainActivityTest and AccountTest.